The activities still wrap every findViewById call in an explicit cast such as (AdView), (ListView) or (TextView). These casts are now redundant, and lint and the IDE flag them. Remove them across the app so the view lookups are cleaner and the warnings go away, with no change to behaviour.

In MainActivity, onCreate fetches the AdView, the ListView and the search EditText through findViewById, each with an explicit cast. The same pattern appears in the other activities and in the list adapters' getView, which call row.findViewById or v.findViewById. findViewById is generic on the API level we compile against, so the target type is inferred from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them cuts that noise without changing any lookup.

I only remove the casts and leave the calls, the ids and the declared types alone. One edge case is a field or local whose declared type is broader than the view it receives. Inference would still compile there, but the check against the narrower type would be lost. Here each assignment target is already the specific widget type, so that does not arise. Wrapped lines such as "TextView x = stotra .findViewById(...)" keep their wrapping. There is no new behaviour to test. It is enough that the project compiles and the screens still inflate and bind their views as before.